The self-service refund guide screen still relies on the old string helper for its empty-text check. The project is moving its string helpers to one shared utility. This screen should use that utility too, so that it keeps building and stays consistent with the other activities.

Right now OrderSelfRefundActivity reads the "refundtext" extra and calls StringUtil.isEmpty on it. When the text is empty the activity finishes. Otherwise it loads the text into the WebView as HTML through loadDataWithBaseURL. The other activities, such as RouteFilterActivity, QQpayResultActivity and OrderRefundCauseActivity, are switching to Misc from com.norsato.tern.util for isEmpty, toInt and toString. ChildFeedRuleActivity is also moving off StringUtils. So this file should follow, and that means changing the import and the one call.

The logic itself stays put. I expect Misc.isEmpty to treat null and "" the same way the old helper did, but I should check that it matches for whitespace-only strings, because that decides whether the activity finishes or renders blank HTML. A quick test should pin down that a null or missing extra finishes the activity and that non-empty text loads into the WebView. Any remaining StringUtil references elsewhere in the project still need a look.